The image picker still uses the old image-loading API (a singleton with per-call load options) and configures its status bar through calls with unclear single-letter names. The rest of the app is moving to the shared media image loader's fluent load-then-into style and to readable ImmersionBar methods. The picker should follow suit so that folder covers and thumbnails load like images elsewhere, the status bar looks as before, and the screen is readable.

Today onImmersionBarInit chains a, b(true) and a() on the ImmersionBar. It is unclear what those names mean, but the colour resource, the true flag and the final call line up with statusBarColor, fitsSystemWindows and init, the same mapping BaseActivity uses. I'll use the readable names with the same arguments, so the picker colour and window fitting should stay as they are. Both adapters, the folder list and the image grid, call ImageLoader.getInstance().load with an ImageLoadOptions that overrides the size to itemSize. I'll import com.app.media.image.loader.ImageLoader and call load(activity, path).into(imageView), like RankingDelegate and PkOverFragment. Mixing both loaders in one file would leave the picker on a path the rest of the app is leaving.

The new call takes no override, so decode size is no longer forced to itemSize. The grid item still gets an explicit itemSize height through its layout params, so the target size probably comes from the view. Whether the loader downsamples enough for large gallery photos still needs a check. Folder covers rely on folder.cover always being set, as the existing comment says, and that doesn't change. Tests should open the picker and confirm covers and thumbnails show, that recycled cells show the right image, that the status bar keeps the picker colour and the content sits below it, and that scrolling a large album doesn't cause memory trouble.